The view-binding classes for our activities, such as the turntable screen, call helpers in a package `k.c` whose names (`c.c`, `c.b`, `c.a`, `b_2` with a method `a`) say nothing about what they do. The cleanup entry point of these binders is called `a()` instead of the `unbind()` that ButterKnife's `Unbinder` contract expects. This makes the binders hard to read and maintain, and ties them to an odd side package. They should depend only on ButterKnife's own view-lookup and click-listener support and expose `unbind()`. The behaviour should stay the same: the same views, the same error texts and the same click routing.

Today the `MyTurntableActivity_ViewBinding` constructor fills its fields through three static helpers on `k.c.c`. Going by the arguments, `c(source, id, description, type)` looks up a required view and casts it in one step. `b(source, id, description)` only looks it up. `a(view, id, description, type)` casts a view that was already found. The four clickable rows, from `ll_turn_table_time_1` to `ll_turn_table_myGoods`, each get an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. Each view is also kept in a `viewTime1`-style field so cleanup can detach it later. That cleanup method is `a()`, and it throws "Bindings already cleared." if `target` is already null. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is that nothing here reads as ButterKnife, even though it is plainly meant to be. Someone maintaining it has to work out the meaning of `c`, `b` and `a` from their arguments. The method `a()` also sits where `Unbinder`'s `unbind()` belongs. Activities that hold an `Unbinder` and call `unbind()` in `onDestroy` probably rely on this method, so the naming matters for correctness, not only for reading.

My plan is to switch each helper to its ButterKnife counterpart. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The `b_2` listeners become `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The argument order and the description strings such as "field 'llTurnTableTime1' and method 'onViewClicked'" carry over unchanged. The messages shown when a view is missing or has the wrong type should therefore still name the same field.

I could instead keep the `k.c` classes and just give them readable names, or turn them into thin delegates. That would leave a second copy of library code that we would have to maintain. The binders follow ButterKnife's generated shape exactly, so using the library directly is the smaller and clearer option.

Some details need care. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts after the first click has run. I can't be sure `b_2` did the same, though it probably played that role. I'll check that no screen depends on rapid repeated clicks on these rows. The `viewTime1`-style fields still hold the same views, so the listener detach in `unbind()` keeps working. The binders I'm aware of need the same treatment: `MySettingActivity_ViewBinding`, `NewShoppingDetailActivity_ViewBinding` and `SetUserBirthActivity_ViewBinding`. The last one imports `k.c.c` directly and calls it as plain `c`. There are probably more binders, and every one of them has to move at the same time. Only once nothing references `k.c` can that package be deleted. I also need to check every caller of `a()` on these binders and move it to `unbind()`.

A test should inflate the turntable layout, bind it, and assert that each field is non-null and of the declared type. It should click each of the four rows and check that `onViewClicked` gets the clicked view. After `unbind()`, the fields should be cleared and clicks should no longer reach the target. A second `unbind()` should throw "Bindings already cleared.". A layout that lacks one of the ids should fail with a message that names the field.